Overlay views (close buttons, video controls, countdowns) are tagged with the type `ViewabilityInfo`, which is unclear and does not match what it describes. Obstruction reporting should use one clearly named type for why a view covers the ad, shared by every renderer and tracker, so that each overlay maps cleanly to a measurement purpose.

In `OmidAdTracker`, `addObstruction` stores each view together with a `ViewabilityInfo` value in `pendingObstructions`. When the session starts, each pair is cast back to `ViewabilityInfo` and switched on to pick a `FriendlyObstructionPurpose`: `CLOSE_BUTTON` becomes `CLOSE_AD`, `VIDEO_CONTROLS` stays `VIDEO_CONTROLS`, one further value has its own case, and anything else falls to `OTHER`. The name `ViewabilityInfo` says nothing about obstructions. The same value is also passed through several other classes: renderers, the overlay controller, and the VAST controller. So I am replacing it with a dedicated enum, `FriendlyObstructionType`, everywhere.

Inside this class, the `addObstruction` signature, the cast in the switch, and the default-case comment all have to change. The interface this method implements, `VideoMediaListener`, must declare the new type, or the override fails to compile. Every caller has to move to the new enum as well. The mapping stays the same. A test should confirm that `CLOSE_BUTTON` still maps to `CLOSE_AD`, that `VIDEO_CONTROLS` maps to `VIDEO_CONTROLS`, and that every value without its own case, such as `COUNTDOWN_TIMER`, maps to `OTHER`.